In MyAssetsViewModel, the boolean parameter on getCashLog and getUserCashOut is called `status`, but it only controls whether the loading indicator shows. Several view models use inconsistent parameter names. Rename it so the name says what it does and matches the `showLoading` convention the other view models use.

Both getCashLog and getUserCashOut take a Boolean named `status` and pass it unchanged as the last argument to launch. Elsewhere that argument is called `showLoading`, so `status` misleads: it reads like a result or state flag, not a UI toggle. The fix is to rename the parameter to `showLoading` in both functions and in the launch calls. Behavior does not change. The generateRequestBody `!!` inside launch, the mHeaders usage and the LiveData targets stay as they are. I'll apply the same rename in the sibling view models that still use `status` so the whole layer is consistent.

Callers in this project that pass this argument positionally need no change. Any call using the named argument `status =` would stop compiling, so I still need to search for those. A compile check is enough. A test could confirm that `showLoading` still reaches launch and toggles the loading state as before.